The home screen fragment no longer builds against the current shared base fragment, analytics, permissions, navigation-argument and view-entity APIs, which have been renamed and reshaped. The home view model can also emit a wall-loading error and a request to open personalization, and the fragment ignores both. I want the home screen to compile again with the same behaviour as today. Every analytics event should carry the same screen, section and element values. Navigation to news, events, messages and tutorship detail should carry the same data. Wall errors and the personalization request should each get a sensible response.

Right now the home fragment calls getAnalyticsManager() and getPermissionsManager() as getter functions. It passes trackScreen the argument names screenName, contentId, contentAction and sectionLevel1 to sectionLevel3. It reads constraintHeight on the message header view as a property and imports navArgs from androidx.navigation. The base fragment now exposes analyticsManager and permissionsManager as properties. The tracker takes screenParams, level, eventType, elementType, elementLocation and elementTitle. The header view exposes getConstraintHeight(), and navArgs lives in androidx.navigation.fragment. The conversation, wall and authorised-person screens are being moved to the same API, so I'm following the naming they use rather than inventing a wrapper.

I'll keep these renames mechanical. Each analytics call has to send exactly the same strings as before. That means "ipasen:home" and "ep_section_s2" on screen entry. For clicks it means "en_click" with "button" or "enlace", the same location ("acciones_pendientes", "calendario", "header", "caja_alumno", "muro", "noticias") and the same title. For pending actions where typeaction is 1, the title stays "Falta " plus typetext. For other pending actions it stays the motive lowercased with the default locale. I could add a small local helper to cut down the repeated calls, but that would mix a refactor into a compatibility fix, so I'll leave the structure alone. The POST_NOTIFICATIONS request keeps its TIRAMISU guard. The padding is still the text scale factor times the header's constraint height.

The generated navigation directions have new argument names. The event detail takes detail instead of eventAgendaViewEntity. Tutorship detail takes tutorship instead of selectedTutorship. The message detail action now also wants studentListViewEntity. The home screen doesn't have a student list to pass, so I'll pass null, on the assumption that the argument is nullable. The conversation screen should still get its sender from args.sender, as it does now.

TutorshipViewEntity has renamed fields: enrollment, id, dayOfWeek, dayOfMonth and monthOfYear. The old code put idEnrollment into id and tutorMeetingId into tutorMeetingId. I'll map by meaning, so enrollment gets idEnrollment.toInt() and id gets the meeting id. This is the one place where a wrong guess would quietly send the wrong identifier, so I still need to check how the tutorship detail screen reads these fields. showError now names its first parameter repositoryFailure, and the message text passed to it stays R.string.get_list_data_error.

HomeViewTransition now has OnManageWallError and GoToPersonalization. The wall screen is getting an explicit empty branch for its new OnSelectedFilterOption, which suggests the when over the sealed transitions has to cover every case. Rather than adding an else that would hide future cases, I'll handle both new ones directly. A wall error goes through manageErrorViewTransition, the same as the home error. Personalization navigates to R.id.applicationPersonalizationFragment with findNavController().navigate. I'm not using safeNavigate there, which the other branches use. It's worth checking later whether double taps need that protection.

Tests should pin down a few things. The tracked parameter values must be unchanged for screen entry and every click handler, including both pending-action paths. The event, message and tutorship directions must receive the right entities and ids, with the tutorship enrollment and meeting ids not swapped. A wall error should produce the generic list-data error, and the personalization transition should land on the personalization destination.